Several free-text validators (company name, address, genset number, genset fault description, and the generic context check with custom min/max) can take an extremely long time, or appear to hang, when the input is longer than the allowed maximum. This stalls whatever thread is validating user input. They should reject over-length input promptly. Accept/reject results should stay as they are now: any characters are allowed and only the length limits matter, including the existing minimum of 2 for company names.

Each of these methods builds a pattern like a group of overlapping alternatives, such as the CJK range, the private-use range \uE7C7-\uE7F3, [a-zA-Z0-9], \W, \s, \S and \w, repeated {min,max} and anchored at both ends. Because \s|\S already covers every character, the other branches are redundant. They also overlap: a Chinese character matches its range, \W and \S, and a letter matches [a-zA-Z0-9], \S and \w. When the string is one character too long, the matcher reaches the trailing $ and fails. It then backtracks through every alternative combination at every position, which grows exponentially with length. That is the hang.

Since every alternative is a subset of "any character", the whole group reduces to the single class [\s\S] with the same quantifier. That keeps the accepted language identical, including newlines and non-BMP code points. A character class is matched without branching, so a failing match costs linear time. I considered replacing the regex with a plain length comparison. But String.length() counts UTF-16 units while the pattern counts code points. isValidContext also documents that min greater than max makes pattern compilation throw, and callers may rely on that. Keeping a regex with the same bounds avoids changing either behaviour. Null input still throws from Pattern.matches as before.

The same fix applies in all five places: isValidCompanyName {2,100}, isValidAddress {0,200}, isValidGensetNumber {0,50}, isValidGensetFaultDescription {0,200}, and isValidContext with its min and max. Tests should check that strings one past each maximum return false quickly. Exactly at the bounds should be accepted, and for company names the 1-character case should fail. Mixed Chinese, private-use, punctuation and newline content should pass. isValidContext with min > max should still throw.